The push-callback bridge between the remote IM service and the push manager is confusing because its method names don't match what they do. For example, "notifyConnectionLost" actually signals readiness, and "clearQueue" actually reports a network change. These mismatches make the callbacks easy to misread and misuse. The names should describe the real behaviour, and the behaviour itself should stay exactly as it is.

Each wrapper in IMPushManager forwards to a differently named pushManager call:
- notifyConnectionLost goes to notifyReady.
- notifyActive(stopAll) goes to stopConnection.
- notifyClosed goes to notifyException.
- notifyReset goes to startLoginTimeout.
- notifyActivity goes to requestNetworkState.

The remote interface's clearQueue is called by the broadcast receiver on CONNECTIVITY_ACTION, and it only asks for network state. Nothing is cleared, even though the comment there says the queue is cleared. I'll rename each wrapper after the pushManager method it calls, using stopPushConnection for the stop case. I'll also rename clearQueue to onNetworkChanged everywhere: the interface method, the transaction constant, the onTransact case, the proxy, the receiver call and its comment.

This is a pure rename, so argument passing and ordering stay identical. Examples are the null Exception cast, the stopAll flags (false on session close, true on release) and the Activity-or-null check. The transaction code keeps FIRST_CALL_TRANSACTION + 13. That keeps the wire format the same, which matters because the two sides run in separate processes. I still need to search for any other callers of the old names. A test should confirm that each binder callback still reaches the same pushManager method with the same arguments.